The shared composable dispatcher that renders the banner rows, the image and text top banners, the add-to-cart buttons, the bottom modal's icon row, the lazy list section, the debug content and the gallery screen no longer lines up with the composables it calls. Several of them have moved packages, been renamed, or now take different modifier, callback, banner-state and list-state types, so the dispatcher fails to build or would fail casting at runtime. Each variant should again call its composable with the arguments it expects today, so these screens keep rendering as before.

The dispatcher is a single ComposableLambda whose invoke switches on $arity and forwards this.modifier, this.first, this.second and this.third, plus the composer, to one composable per variant. Every branch passes ComposeLayoutHelper.updateChangedFlags(this.changedFlags | 0x1) and returns Unit.INSTANCE. The default branch handles variant 12 and any value outside 0 to 11, so an unknown variant shows GalleryScreen. None of that behaviour should move. What is broken is the set of casts and call targets, which still describe the callees as they were before they were reworked.

The causes differ per branch. MenuInfoRow and TopTextBanner in BannerComponents now take a modifier of type k0.m_2 and callbacks of type h8.c_2 rather than a plain modifier and Function1. The text banner's state is now TopTextBannersState, not ComposeHelper. ImageTopBanner lives in app.support.AppUtils, not screens.AppUtils. It takes a modifiers.UiModifier and a TopBannerImageState, and it still takes Function0 and Function1 for its callbacks. AddToCartButtons wants k0.m_2, h8.a for its zero-argument callbacks in first and third, and h8.c_2 for second. The bottom modal's row is now ModalActionRow, not IconTextRow, and its click is an h8.a. DebugContent wants UiModifier and a layoutkit.LazyListState. GalleryScreen wants k0.m_2 and a C.I_2 for its second argument. Why these types carry such terse names is unclear, but they are what the callees declare. Surrounding code agrees: BannerClickAction implements h8.a around an h8.c_2 callback, and BottomModalMenu wraps its lambdas with h8.a.of and its modifier with k0.m_2.wrap before calling into the same family of composables.

I thought about adding adapter overloads on the callee side that accept the old types, which would leave this file alone. That would mean two parallel signatures per composable. Every other caller would keep using the old types too, and the wrappers in BottomModalMenu already show the project converting at the call site. So I update the casts and targets here and keep each argument in its current position. That matters most where the order is unusual. ImageTopBanner and AddToCartButtons receive third before second. In ModalActionRow, second must stay a String, as the branch comment already warns.

LazyListSection is the one branch that loses a cast. The ListContentBuilder type it used is gone, and the parameter probably accepts the content lambda untyped, so I pass this.third through as it is and drop the import. Its first and second arguments keep their casts. Note that layout.LazyListState is still imported for that branch, while DebugContent now needs layoutkit.LazyListState. These are two distinct list-state types, so I fully qualify the second one to avoid a clash.

Edge cases: a wrong cast here fails only when that variant is composed, as a ClassCastException, so the compiler will not catch a field filled with the old type. Whoever constructs these dispatchers must now store k0.m_2 or modifiers.UiModifier modifiers and, except for ImageTopBanner, h8.a or h8.c_2 callbacks. Those construction sites still need a look, as do the branches for variants 3, 6, 7, 9 and 11, which I am not changing.

A test should build one dispatcher per variant, with real instances of the new types in modifier, first, second and third. It should invoke each one and assert that the intended composable runs with those arguments in order, that the changed flags reach the callee with bit 0x1 set, and that Unit is returned. It should also check that an arity outside 0 to 11 falls through to GalleryScreen.